The chat messages adapter does not build cleanly against the libraries the app declares. Its image loading, map handling and read-receipt icons call short, unclear names where the Glide, Google Maps and notification APIs should be. The single-check icon is taken from a payment library's resources instead of the app's own. I want the adapter to use the normal public API of each library while keeping what users see today: rounded, cropped thumbnails with a fade-in, placeholders, avatar requests sent with a browser User-Agent, cached video previews, map pins and the "open in Maps" link.

The adapter binds several kinds of chat message: text, image, video, avatar and location. For thumbnails it builds a transformation from `i6.g_2`, `k_2` and `zr.b_2`. It then chains `m`, `K0`, `a`, `Z`, `k` and `A0` on the Glide request. Avatars go through `o6.g_2` with headers from `j_2.a_2`. Video previews use a disk cache constant `k6.j_2.e`. What these names mean is unclear, and a reader can only guess at them. The location holder goes through an `ExtensionMap` type. It calls `BitmapDescriptorFactory.fromResource(context, ...)` and reads coordinates with `getLatitude()` and `getLongitude()`. The partial-read tick uses `com.paypal.pyplcheckout.R.drawable.ic_check`. That ties a chat screen to a checkout SDK's private resources, which can be renamed or dropped on any upgrade.

The fix is to write each call with the real API name it most likely stands for, judging from the arguments and the order of the chain. A 3 dp radius with offset 0 next to a crop reads as `MultiTransformation<Bitmap>` over `CenterCrop` and a `RoundedCornersTransformation`, applied through `RequestOptions.bitmapTransform`. The static `t6.c_2.j()` in transition position reads as `DrawableTransitionOptions.withCrossFade()`. `Z`, `k` and `A0` read as `placeholder`, `error` and `into`. The header builder is `LazyHeaders.Builder` with `addHeader` and `build`, wrapped in a `GlideUrl`. For the disk cache I take `DiskCacheStrategy.AUTOMATIC`. That is my best reading of the constant, and I should confirm it against how other screens cache video frames. I could keep a local wrapper around the map, but the adapter only needs what `GoogleMap` already gives. A wrapper would just move the unclear names somewhere else. So the holder field and `onMapReady` take `GoogleMap`, the marker icon uses the one-argument `fromResource`, and coordinates come from the `latitude` and `longitude` fields of `LatLng`.

For the tick, I point all four call sites at the app's own `R.drawable.ic_check`. I need to check that the drawable exists in the app module. If it doesn't, I have to add it, or the build fails as soon as the payment dependency stops supplying it.

The behaviour I must keep is easy to miss. The `isValidUrl` guards, including the excluded `/images/temp/img1.jpg` avatar, stay exactly as they are. The map still calls `clear()` before adding the marker, because holders are recycled between messages. The Maps link still formats latitude, longitude and zoom into `{0}`, `{1}` and `{2}`. It keeps replacing commas with dots, even though `String.valueOf` of a double never produces a comma on any locale, so the replace changes nothing. The `(RequestOptions)` cast on the video options is harmless, so I leave it.

The same cleanup belongs in the files that share these patterns. That means `ChatListAdapter` with its header-carrying `GlideUrl`, the messaging service with its `NotificationCompat` builder and inbox style, and the location picker activity with `GoogleMap`, `findFragmentById` and the action bar calls. The new imports need the matching dependencies in the build, in particular the wasabeef transformations library. The file probably already imports `CenterCrop` and `GoogleMap`, but I need to check that.

For tests, the first check is that the module compiles without the payment library's resources on the classpath. After that, a unit test should pin down the Maps URL for a known `LatLng` and zoom, with dots as decimal separators under a comma locale. A test should also check that a message read by fewer than all participants gets the app's `ic_check` and a fully read one gets `check_all`. A UI check should confirm that thumbnails still show rounded corners and that a failed load falls back to the placeholder.